The plain-text preview doesn't show files exactly as written. When a file contains characters such as <, > or &, the preview treats them as HTML markup, so tags vanish, entities get replaced and content looks garbled. The preview should display every character literally while keeping the existing spacing and tab handling. The preview also never closes the content stream it opens, and the web view runs scripts even though plain text doesn't need them.

Right now bindDocument reads the whole stream into a UTF-8 string, but it never closes the stream. I'll read it inside use so it closes after readBytes. The text then goes through wrapHtml, which only turns spaces and tabs into &nbsp; runs before it is loaded with loadDataWithBaseURL as "text/html". The raw characters are never escaped, so any angle brackets or ampersands in the file are parsed as markup instead of displayed. The fix is to run the source through TextUtils.htmlEncode first, then apply the space and tab replacements to the encoded result. The order matters. If I encoded after inserting &nbsp;, the entities themselves would get escaped and show up as literal "&nbsp;" text. Encoding doesn't add any spaces or tabs, so the whitespace logic behaves the same afterwards. I'd rather do this than hand-roll replacements, because htmlEncode already covers quotes as well as <, > and &.

A plain text preview has no use for scripts, so I'm also switching javaScriptEnabled to false. The @SuppressLint("SetJavaScriptEnabled") annotation is probably no longer needed, but it does no harm. fitFontSize still measures rawText rather than the encoded string, which is what I want, since sizing should follow the visible characters. A test should load text containing "<b>x</b> & \"q\"" plus runs of spaces and tabs, and check that the generated HTML shows those characters literally with spacing preserved.